Merging OFD packages with the third merge tool goes wrong in several quiet ways. When one document folder's name starts with another's (Doc_1 and Doc_10), files from the wrong folder can end up in the output. A signature list not named Signatures.xml gets a reference to a file that does not exist. Relative references that stay inside their own folder are lost. Copy errors are ignored, and input archives are left open. Merged output should stay complete and consistent, and any failure should be reported.

Today, processZip decides which zip entries belong to a document by checking whether each entry name starts with docRoot.substring(0, last). That prefix has no trailing slash, so "Doc_1" also matches "Doc_10/…". Taking one more character so the prefix ends in the slash fixes the match. Signatures have a similar fault: the new path is always hard-coded to "Doc_N/Signatures.xml" whatever the source called the file. I want to keep the source's tail, signatures.substring(last), under the new Doc_N folder. That assumes the signature list sits in the same document folder as Document.xml, which is probably the normal layout.

rebaseLocation returns null for a relative reference that does not start with the document folder name. Such a reference is relative to a file that moves together with its folder, so it is still valid and should come back unchanged rather than as null. The doc comment should say so.

The entry copy loop wraps its work in catch (Exception) {} and then closes the streams outside any finally. A failed write is silently dropped and leaves a broken merge. I would rather let the exception propagate and do the closing in a finally block, keeping the close itself tolerant because is or fos may still be null. I still need to check that processZip's signature allows the exception out. The ZipFile opened for each input is never closed either, so I close it after processZip. A companion merge tool has the same prefix, signature and close problems and gets the matching fixes.

A test should merge inputs whose folder names share a prefix. It should include a signature file with a non-default name, and it should check that every Signatures reference in the output OFD.xml resolves to an existing entry. It should also check that no foreign files are copied, and that a corrupt entry raises an error instead of being skipped.